When a SybOptionPane is given its options as text, a label such as "&Restore Defaults" shows up on the button with the ampersand visible and no mnemonic. Other Syb buttons read this marker already. Option buttons should show the text without the '&', underline the marked letter as their mnemonic, and still report the original option as the pane's value.

Right now OptionPaneUI walks the pane's buttons, skips anything that is not an AbstractButton, and reads getMnemonic() to set up Alt-free activation for panes that allow it. A button built from a text option never gets a mnemonic, because nothing parses the '&' in its text. So the loop skips it, and the raw marker stays in the label. The fix belongs in that same loop, ahead of the mnemonic read. I keep the original text, put Mnemonic.strip(text) on the button, and call Mnemonic.mark(button, text). The button then has a mnemonic, and the existing Alt-free handling covers it unchanged.

I want this done on the button rather than on the option array. The basic UI probably still returns the original option object as the value, so changing only the label should keep getValue() as "&Restore Defaults". I'm assuming strip and mark pass plain text through, and that they cope with a null text from icon-only buttons, but I need to check both.

A test should build a pane with a "&Restore Defaults" option and confirm three things: the button text is "Restore Defaults", the mnemonic is VK_R, and after a click the pane's value is still the marked string.